The agent detail screen configures and opens its date picker through one-letter calls such as a(), b() and j() on the pickerview builder and picker. It is impossible to tell which call sets the cancel listener, type, colours, range or default date. The code should read clearly, with the picker behaving exactly as it does now: same options, colours, "清空" cancel text, range, default date and show-on-tap.

Today the date picker in AgentDetailActivity is built with a TimePickerBuilder from com.bigkoo.pickerview, and every call goes through an overloaded single-letter method. builder.a(...) is used with a listener, a boolean array, a colour, a string, a date pair, a single date and no argument. b(...) takes the other colour, and pickerView.j() opens the picker on a tap of agent_detail_date_layout. The meaning comes only from argument types and order, so a slip such as swapping a() and b() between the submit and cancel colours goes unnoticed. I am mapping each call to the library's named API: addOnCancelClickListener, setType, setSubmitColor, setCancelColor, setCancelText, setRangDate, setDate, build, and show for opening. The misspelled setRangDate is the name to use. The mapping has to keep every argument the same, including the year-and-month-only type array and sales_blue for submit against black_66 for cancel.

AgentListActivity has the same issue with OptionsPickerBuilder and the SmartRefreshLayout calls, so I am renaming those the same way. I also need to check that the library version in the build actually exposes these names. A quick manual check should confirm the picker opens with year and month only, the blue confirm and grey "清空" buttons, and the start, end and selected dates it had before.